The image helper method that every screen uses to load a remote or local image into an ImageView, with a drawable as default, is named as if it sized the image. What callers actually get from it is the placeholder or fallback behaviour. The name should say that, so readers and new call sites use it correctly.

In this activity, the avatar for the answer reason and for the judge result are both loaded through ImageHelper.displayImageSized. The first passes default_user_avatar and the second passes R.drawable.icon. Across the app, that third argument is a default drawable; the settings screen even comments on it as the fallback image. Nothing at these call sites asks for a size. The name probably leads readers to expect resizing that they neither need nor get. I'll rename the helper to displayImageWithPlaceholder and leave the argument order and behaviour alone. The other route would be a new method next to the old one, but that leaves two names for the same thing.

The rename has to cover every caller. Beyond this file, that means the base activity, the level and settings activities, adapters, dialogs, the post image manager with its "file://" paths, and the avatar callback, plus the declaration in ImageHelper itself, which still needs a look. A clean build is the main guard against a missed call site. A test should confirm that each view still shows its given drawable when the URL is null or fails to load, just as before.